On the lock screen, a pattern of fewer than four cells is rightly never compared against the saved one, and no error text appears. What the lock tests don't confirm is what the user sees while drawing it. The short pattern should be drawn in red, marked wrong, so the user knows it didn't count. When pattern visibility is turned off (stealth mode), nothing should be drawn at all. Both behaviours need a test so they can't regress without notice.

The current test for short patterns, pattern_aPatternOfFewerThanFourCellsIsNotCompared, draws cells 0, 1 and 2 on the pattern page. It then checks only that the activity isn't finishing and that the error TextView is empty. That proves no compare happens, but it says nothing about how the LockPatternView renders the rejected pattern. In stealth mode the path should stay hidden even when it is marked wrong.

To check rendering, I want real pixels, so I annotate the test with GraphicsMode NATIVE. A small helper, pathColor, draws the view into an ARGB_8888 bitmap and samples the pixel at one third of the width and one sixth of the height. That point probably falls on the segment between the first two cells of the top row, which the path from cell 0 to cell 1 crosses. Sampling one pixel is simpler than checking internal view state such as the display mode. It also tests what the user actually sees. If the line thickness or layout changes, the sample point may need a look.

The test expects Color.RED for the visible case. Then it sets the "visbilty" preference to false (that key spelling is the one the code uses), rebuilds the pattern page and draws again, expecting Color.TRANSPARENT. I'm renaming the test to cover both halves. I also want to confirm that patternPage rereads the preference when it builds a new page.